On the goods-sold form, the total amount is wrong once more than one goods row is used. If the first row's amount is edited after the other rows are filled in, the total drops to just that first amount. Deleting an extra row also leaves its amount in the total, even though the row is hidden. The total should always equal the sum of the amounts in the rows that are currently shown, with an empty amount counting as 0. This matters because the total is what the seller sees, and it is probably what gets submitted with the order.

The afterTextChanged watcher on et_goods_money sets `money` from the field, or to 0 when the field is empty. It then writes only `money + ""` into tv_total_money and makes tv_total_yuan visible. Its own comment says that editing this field replaces whatever sum the later fields' watchers wrote. So the other watchers probably already add up all the fields, and the first field is the one that breaks that. The delete handler hides a row and clears its picture lists for each of the types "one" to "six". It does nothing to that row's amount, so `money1` to `money6` keep their last values after the row is gone.

For the first field, the fix is to write the sum of `money` through `money6`, the same way the other fields probably do, in both the empty and the non-empty branch. I keep the plain double-to-string form, so the total shows "0.0", "12.5" and similar values, with no rounding added.

For deletion, I empty the matching amount field in each branch. Type "one" hides rl_goods_saled_two and empties et_goods_money1, and so on up to type "six", which hides rl_goods_saled_seven and empties et_goods_money6. Another option is to zero `moneyN` directly and recompute the total in the delete handler. Emptying the field is better for two reasons. First, the row's own watcher then does the work: it takes the empty text as 0 and rewrites the total, so the rule lives in one place. Second, if the row is added again, it starts empty instead of showing a stale amount that no longer counts toward the total. I still need to check that each of the six other watchers really treats empty text as 0 and writes the full seven-way sum. If any of them writes a partial sum, it needs the same correction.

A test should fill the first row with 12.5, add rows, and enter 30 and 7.5 in the next two rows, then expect "50.0". Changing the first amount to 20 should then give "57.5", which fails today. Removing rows through their cancel buttons and confirming the dialog should bring the total back down to the sum of the remaining rows only.